The screen that registers a new operation and the culture detail screen each hold their own copy of the long list of operation names. That list decides which first-step screen opens: product, quantity, destination area or observation. The two copies can drift apart when an operation is added or renamed. We want a single place that maps an operation name to its first screen, used by both flows, with no change in behaviour.

Right now CadastrarOperacaoActivity compares operacao.nome against exact strings with StringUtils.equals. "Aplicação de defensivos", the bioestimulantes and adubação names and "Nutrição foliar" open InserirProdutoActivity. "Irrigação", "Chuva" and "Colheita" open InserirQuantidadeActivity. "Transplante" opens InserirAreaDestinoActivity and "Outro" opens InserirObservacaoActivity. Any other name does nothing. CulturaDetalheActivity has the same chain, plus a fallback: it alerts and finishes when the id is neither 1 nor 2. That fallback is specific to editing, so I can't just share the whole navigation. I'll move only the name-to-class mapping into a public static method on CulturaDetalheActivity. It returns Class<? extends Activity>, or null for names it doesn't know. Each caller keeps its own handling of null: here it stays a no-op, and in the detail screen it stays the id check and the alert.

Both call sites then become "look up the screen, show it if non-null." That means importing android.app.Activity here and dropping the StringUtils import, which this file no longer uses. Putting the method on another activity is a bit odd. A separate helper class is the alternative, but keeping it beside its main user is the smaller step. Matching stays exact, so case or accent differences still fall through exactly as before. A test should check every listed name against its expected class and that an unknown name returns null.